Opening a web detail page is spread across several differently named helpers (openWebUrl, openWebPage, openWebPageWithTitle, extension forms) imported from several packages. Callers should all use one consistent web-view opener from the app's util package, so the code is easier to follow and maintain.

Today this tax-violation adapter imports openWebUrl from app.util and calls it with a url built by ApiUrls.dynamicUrl for the "taxation-offences" page. The call only runs after AppInfoUtils.checkLogin(permissionVip = true) returns true and the keyboard is hidden. The problem isn't behaviour in this file. Across the project, the same action goes by many names and comes from several packages (util, router, common, navigation, app.util), sometimes as an extension on String. I want one entry point, app.util.openWebView, and every caller moved to it.

Here the change is only the import and the call name. The named url argument stays, so I still need to check that openWebView's parameter is also called url. The login gate and the keyboard call stay exactly as they are. Other callers move the same way, including ones that pass a title as a second argument. Once they are moved, a compile check is the main test, but it cannot confirm that tapping an item with VIP login still opens the same detail URL.